The "count_day_from_register" analytics property is wrong. It is supposed to report how many whole days a user has been registered. Instead it divides the raw registration timestamp by a day, which yields days since the epoch. Every user therefore reports a huge, nearly identical number. The value should be the whole days elapsed since registration, and 0 if the registration time is ahead of the clock. Separately, when the app follows the system language and no language can be read, startup should continue normally rather than abandon the rest of that routine.

Today the day count is `userInfo.getRegisterTime() / (24 * 60 * 60 * 1000)` cast to int. That is the registration timestamp expressed in days since the epoch, not an age. The comment even describes it that way, so the property has been measuring the wrong thing. The fix is to subtract the register time from `System.currentTimeMillis()` first, then divide with the same truncating millisecond-per-day constant. The existing `day < 0 ? 0 : day` clamp already covers a register time later than the device clock, which can happen with clock skew. The comment needs rewording to describe elapsed days. The subtraction stays in long arithmetic before the int cast, so overflow is not a concern for realistic ages. A test should pin that exactly one day elapsed gives 1, just under a day gives 0, and a future register time gives 0.

In the language block, when the stored index is 10, `LanguageUtils.getLanguage()` is consulted. An empty result currently hits `return`, which exits the whole method, not just the language handling. Code after that block, which probably runs more initialisation, is silently skipped in that case. I'll invert the check and wrap the logging and index lookup in `if (!TextUtils.isEmpty(lan))`. An empty language then just leaves the index untouched and execution falls through.

Inside the wrapped block the behaviour stays as it is. A language in `AppPrefs.localeCodes` sets its index, and any other non-empty language falls back to index 0. A test should check that an empty language leaves index 10 in place and that the rest of the method still runs.